The featured products list crashes when a deal has no display prices, because the price text is always parsed as a number. A deal with no price entries should still appear in the list, just without a price, and not bring down the screen.

Right now getView loops over prc.display_prices and keeps only the last entry's price string in dpprice. It then always runs Double.parseDouble(dpprice) to build the "Deal Price" text. If the list is empty, the loop never runs and dpprice keeps whatever it held before. Assuming that is the empty string, parseDouble throws and the adapter crashes. My fix is to skip setting the price text when dpprice is empty. I'm not adding a try/catch because a non-numeric entry still points to bad data, so that case should keep failing loudly. I'll update the comment to say this.

I still need to confirm that dpprice is the empty string, not null, and that it is reset for each row. Otherwise a previous row's price could carry over. If views are recycled, the skipped TextView might keep stale text, so that needs a look too. A test should pin down that a deal with no display_prices renders without crashing and shows no price, while a deal with one numeric entry still shows the formatted price.